The binding class for the customization item dialog is missing two views that the layout has and that the dialog code needs. One is the purchase widget, which sits next to the buy and activate controls. The other is the close button. Without them in the binding, the code has to look these views up by hand by id, or it cannot reach them at all. That is easy to get wrong, and a missing view would not give a clear error. The binding should expose both views like the others, so the dialog can show the purchase widget and close itself.

Right now CustomizationItemDialogBinding holds the LinearLayout root and a fixed set of views. These are lottieAnimationView, btnActivate, btnBuy, btnContinue, tvTitle, tvDescription, cActive, ivFrame, ivImage and progressBar. Its bind method looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. The dialog also needs the purchase widget and the close button, and neither is in the binding.

I'm adding two public final, @NonNull fields: widgetItemPurchase, typed as a plain View, and btnClose, typed as MaterialButton. I'll extend the private constructor with both and look them up in bind after progressBar, using the same pattern. I'm keeping widgetItemPurchase as View, like lottieAnimationView and cActive, because the code only needs a handle to it. A concrete type would tie the binding to whatever element the layout uses. I'm making both required instead of nullable, so a layout without R.id.widgetItemPurchase or R.id.btnClose fails early with the id's name and doesn't hand back null later. MaterialButton is already in use for the other buttons, so no new import is needed. Probably the same kind of change is happening for the daily reward, battle result and tournament result dialog bindings, which now list their own close and confirm buttons.

The edge case is any layout variant, for example another configuration qualifier, that lacks either id. bind would then throw for that variant, so I still need to check every variant of the layout for both ids. Callers that build the dialog and currently reach these views another way should switch to the new fields. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that removing either id from the root makes bind throw a NullPointerException whose message names that id.